The card add/edit screen does not line up with the helpers and models it depends on. When an existing card is opened for editing, its expiry month and year go through a generic path-building utility rather than an expiry-date formatter. The card-verification request for the STRIPE, ZCREDITAPIARY and RAZORPAY gateways uses argument names that the request model does not declare. Some view and helper calls also do not match how the helpers are actually defined. The screen should build cleanly, show expiry dates in the expected form, and send the verification request with every value in its correct field.

Right now the activity fills its views in onCreate with plain findViewById calls. It aligns the four text inputs by calling alignEditTextLtr as an extension on each EditText. When cardDetails is present, it fills both the input field and the preview for the expiry date with buildPathSegment(expiryMonth ?: "0", expiryYear ?: "0"), which is imported from a utils package. On the verify path it builds VerifyCardPaymentGateWayRequestModel with named arguments gateway, sessionId, customerId and cardBrand, alongside cardNumber, expiryMonth, expiryYear and cvv.

Several of these don't match the code they call. buildPathSegment is, by its name, a helper for joining path pieces. It is the wrong tool for showing a card expiry, even if its output happens to look close. The expiry-specific helper formatExpiryDate in app.util2 is the right one, so I'll import it from there and drop the utils import. The comment that explains the "0" fallback names the helper, so it has to be updated to match. The fallback itself stays as it is: a missing month or year still becomes "0", so the formatter always gets two non-null strings.

The request model's constructor declares paymentGatway, userId, paymentGateWayCustomerId and type, not the names the activity uses now. The spelling "paymentGatway" is unclear, but it is what the model declares, and named arguments have to match it exactly. Renaming the model's parameters would also work, but that would touch every other caller and probably its serialized field names, which the backend may depend on. So I'll change the call sites instead. The values stay exactly where they are: gateWay goes to paymentGatway, sessionId to userId, customerId to paymentGateWayCustomerId, and the CardBrandDetector result with its "" fallback goes to type. The STRIPE branch and the combined ZCREDITAPIARY/RAZORPAY branch build the same model, so both need the same edit, and I'll keep them identical so they don't drift apart.

alignEditTextLtr in app.util2 is apparently a plain function that takes the EditText as an argument, not an extension, so each of the four calls becomes alignEditTextLtr(view). That covers the cardholder name, card number, valid date and CVV fields. The hint lines after each call stay the same.

For the views, I'll add a non-null assertion to each findViewById, including the header_title lookup that sets the title text. The findViewById these fields resolve to probably returns a nullable type here, and the lateinit-style fields need non-null values. The assertion also means a missing id in the layout fails immediately at startup instead of causing a null dereference later. I should check that every listed id exists in the activity's layout, because any missing one will now crash the screen when it opens.

A test should open the screen with a card whose month and year are set and check that the valid-date field and its preview both show what formatExpiryDate produces. It should also cover a card with a null month or year and confirm the "0" substitution reaches the formatter. For verification, the test should catch the request model built on the STRIPE path and on the RAZORPAY path. It should check that paymentGatway, userId, paymentGateWayCustomerId and type hold gateWay, sessionId, customerId and the detected brand, and that type is an empty string when the brand can't be detected.